The favicon cache key for a site is derived from its URL. Currently the URL is prepared differently for this key than it probably is elsewhere in the app. So the same site can get an inconsistent prefix, or fail when parsing an unusual input. The key should come from the same cleaned form of the URL used across the app.

Right now `cacheKey` turns a non-blank `siteUrl` into a URL with `UrlHelper.normalizeToHttp`. It then builds a `URI` from that and takes the first character of `UrlHelper.extractDomain`, upper-cased, with "?" as the fallback when there is no host. A blank URL, as for a folder, stays empty and keeps the "?" fallback. My guess is that `normalizeToHttp` only makes sure there is a scheme. It does not clean the input the way the rest of the app does, so a URL with stray spaces or odd characters can yield a different host or make `URI(url)` throw. That would split or break cache entries for one site.

I want to switch to `UrlUtils.sanitize`, which other code probably already uses. Then this key matches the URLs stored and loaded elsewhere, and I avoid a second normaliser. I still need to check whether `sanitize` adds a scheme the way `normalizeToHttp` did, because a bare host without one may yield no host and fall back to "?". It is also worth checking whether other callers of `normalizeToHttp` in this class should switch too.

Tests should pin down a few cases. A blank input gives "?" or "size@?". A bare domain and a full URL give the same upper-cased letter. Messy input does not throw.